The key handler reaches a window state's punctuation rules and locale list through the generic `handler` and `host` fields, and casts them at every use. That hides what those fields hold. The key handler should read both under names that say what they are, with no change in behaviour.

`KeyboardWindowState` has two constructors. The locale-list form sets `host` to the `LocaleList2` and `handler` to a new `PunctuationRules`. The other form stores whatever `handler` and `host` it is given. So I can't just rename the two fields: in the second form they hold other things. Instead I'll add two final fields, `rules` and `locale`, that point at the same objects in the first form. They are null in the second form. No copies are made, so identity stays the same.

`InputKeyHandler` then reads through the new fields in the revert path, the `SuggestionSpan` locale match, and the `isInsideWord` check. I should still confirm those paths only ever see first-form states, because a second-form owner would now give null there. The `PrevWords` alias probably belongs to the same naming cleanup. A test should pin that `rules` is the same instance as `handler` and `locale` the same as `host` in the first form.